The tracks start screen is out of step with the shared list code. The game rows are built with argument names that probably no longer match the game item model, which now names its fields skill id and game type. Its click handlers also use a different style from the rest of the app, which sets the adapter's click-listener property directly. The screen should compile again and follow that shared convention, with skill and game taps behaving exactly as they do today.

Right now the fragment wires both adapters with setOnItemClickListener and a trailing lambda. Tapping a game sends the "Popular_activity_clicked" analytics event and continues from there. Tapping a skill navigates to toActivities(item.skillId). In showGames, each GameActivityStatus becomes a GameItem using the named arguments skillCategoryId and type. The game item model probably calls these skillId and gameType now, so those named arguments no longer resolve. I'll pass skillId and gameType and keep the same values: game.skillId()!!, game.gameType(), and the unchanged name, imageUrl and activityStatusId.

For the listeners, the other callers (ExploreActivitiesFragment, the invite and cash-reward screens, SubcategoryItemView) now assign onItemClickListener directly. BaseAdapter now has a lambda-taking setOnItemClickListener that wraps the lambda in OnItemClickListener, so the old calls here might still compile if these adapters extend it. I still prefer assigning onItemClickListener = OnItemClickListener { _, item -> ... } so there is one style across the codebase. It also makes it clear that setting a listener replaces the previous one. That needs the com.zenvilor.recyclerview.OnItemClickListener import. The lambda parameters should still infer item as the adapter's item type, which needs checking for both adapters.

Neither handler body changes. A test should confirm that a skill tap still navigates with that item's skillId, and that a game tap still sends the analytics event. It should also confirm that showGames maps skillId and gameType from the status into the right GameItem fields and does not mix them up.